The test destroyingTheActivityDestroysTheVideoAndAShowingClearsTheFlags drives the activity through an extra resume/pause round trip before stopping and destroying it. That muddies what the test is checking. The lifecycle should go straight from pause through stop to destroy, and the test class's imports should be tidied.

Right now the test calls platformHandler_2(7, 1) and asserts videoWatched(). It then runs the controller through pause, resume, pause, stop and destroy, calls the handler again, and asserts that AdManage.videoRewardedListener() and videoCloseListener() are false. The resume/pause pair in the middle has nothing to do with what the test is named for, which is that destroying the activity tears down the video and a later show clears the flags. If onResume or onPause change video state, that extra cycle could mask or cause a failure unrelated to destroy. So I'm cutting the chain to pause, stop, destroy. That is the shortest legal lifecycle path to destroy from a resumed activity.

The assertSame import is unused in this class, so I'm removing it too. Whatever other code in the class depends on is probably still in use, but that needs a quick look. The test should still pin down that after destroy, a fresh platformHandler_2(7, 1) call leaves both listener flags false.